The HttpSession fields have misleading names. The current read offset is called lastModified, the known file size is retryCount, and the target URL is policy. Anyone reading the ranged-read or size-lookup code is misled. The names should say what the values are.

HttpSession keeps three public fields that other code reads and writes directly. lastModified holds the position the open response has reached. retryCount holds the file size and stays at -1 until it is known. policy, which the constructor fills from its route parameter, is the URL that requests are sent to. RangedDownload compares the requested position with lastModified and writes the Content-Range size into retryCount. The size lookup in DispatchTask sends a HEAD request to policy and stores Content-Length in retryCount. None of these names matches its use, and the header comment repeats the wrong wording. I am renaming the fields to offset, size and url, and the constructor parameter to url. The types, the -1 starting values and the field order stay as they are.

A rename is better than adding accessors. The fields are accessed directly in several places, and a wrapper would keep the wrong names alive underneath. Every user has to change together: RangedDownload, DispatchTask, and probably other files that are not yet updated. A project-wide search for the old names is needed. Behaviour does not change. A test should still pin down that sequential reads reuse the open response, that a seek sends a new Range request, and that a size of -1 triggers the HEAD lookup.